The test host's map of started activities is never emptied, so it keeps activities and controllers from earlier simulated processes across every test. Each new simulated process should start with an empty map, leaving no stale activities behind and letting old ones be freed.

AppHost.start builds an activity through Robolectric, sets it up, and records it in the started map against its controller, so that recreate can later rebuild it from saved state. newProcess resets the session, drops the reminder alarm manager and deletes the Realm store, but it leaves the started map alone. Because AppHost is an object, that map lives for the whole test run. It keeps gaining activities from earlier processes, which cannot be reused, and it keeps them from being collected. recreate could even be given an activity from a dead process and find its old controller.

I'll clear started inside newProcess, next to clearSession, since newProcess is where per-process state gets reset. I'll also move the declaration above start and give it a doc comment saying it holds the controllers started since the last new process, for recreate. A test should start an activity, call newProcess, and then check that recreate no longer resolves that old activity.